The connection code passes its own ConnectionStatus type through every step. Callers that use the standard Google Play services ConnectionResult would have to convert it at each boundary. The connection callbacks and progress listeners should report outcomes as ConnectionResult so that results plug straight into the usual Play services handling.

Today LocalConnectionCallback reports success by handing ConnectionStatus.SUCCESS to client.progressCallbacks. Its onConnectFailure takes a ConnectionStatus and passes it to both progressCallbacks.onResult and client.onConnectionFailed. ConnectionProgressListener, ProgressReportListener, BinderConnectionCallback and ClientHandler all carry that same type. A standalone adapter at the edges would be the other option, but the type runs through the whole chain. Converting only at the boundaries would leave two parallel status models. So I am switching everything to com.google.android.gms.common.ConnectionResult in one sweep.

In this class the success path becomes ConnectionResult.RESULT_SUCCESS, and the failure override takes ConnectionResult. That means the abstract ConnectionCallback signature and client.onConnectionFailed probably need the same type; I still need to check both. ProgressReportListener relies on result.isSuccess(), which ConnectionResult provides. In ClientHandler, the magic fallback status 8 becomes ConnectionResult.INTERNAL_ERROR. A test should confirm that completeConnection returns true and reports a result where isSuccess() holds, and that a failure result reaches both the progress listener and onConnectionFailed unchanged.